The activities that implement the camera command result listener mostly declare its callbacks with placeholder parameter names such as i, i1, b and s. A few names are actively misleading. In the history screen, onGetSoundDetect calls its arguments volume and sensitivity, and onPlayRecordCmdResult calls its first argument type even though the branches compare it against command codes. Anyone adding logic to one of these callbacks has to guess what each argument means. Every implementing activity should use the same descriptive parameter names for each callback, and behaviour must not change.

Today each activity that implements the listener names the callback parameters however it likes. In the history activity most of the no-op overrides use i, i1, i2, b or s. onEventListResult uses i1, i2 and i3 for the middle three arguments. onPlayRecordCmdResult uses type for the value it then compares against 8, 1, 16 and 17, and the comment in that method already calls it "Command 8". onGetSoundDetect says volume and sensitivity, which does not fit the channel/state pairing planned for the sibling callbacks onSetSoundDetect, onGetAlarmOnOff and onSetAlarmOnOff. The other implementers are just as inconsistent. CameraSetActivity uses mode for several different callbacks, and SetActivity and WifiStatusActivtiy use bare i and b names throughout.

The cause is simply that nobody settled on one vocabulary for the callback signatures. Each override was filled in with whatever names were generated or typed at the time. I want one set of names per callback, used the same way everywhere. For onEventListResult that is events, requestIndex, packetIndex, count and isLast. For onPlayRecordCmdResult it is command and result. For onStorageInfo it is result, total, free, status and type. For onDeviceInfo it is uid, model, sysVersion, videoInput and alarmInput. For onCommandSettingResult it is status and commandType. The per-channel getters and setters all take channel first and then state, status, mode, quality or volume, as appropriate. The names should probably match whatever the listener interface itself declares, and I still need to check them against it.

I could add javadoc to each override instead, or leave the unused no-op stubs alone and rename only the methods that have bodies. Both options leave the same callback spelled differently in different files, which is the actual complaint. Renaming parameters does not change any signature Java resolves, so the overrides still bind to the interface and callers are unaffected. Applying the rename uniformly, even in empty stubs, is cheap and keeps every file telling the same story.

Renaming inside bodies needs care. In onPlayRecordCmdResult the first argument is captured by an anonymous Runnable, so the new name command must stay final. Every comparison and the LogUtil.w message inside run() must switch over together. The same applies in CameraSetActivity, where onCurrentIRCUTMode, onCurrentPromptToneMode and onCurrentVideoModeResult capture the value, use it in a switch or if, and keep the final modifier. I also need to confirm that none of the new names, such as result, status, command or channel, shadows a field that a body reads. If one did, a later edit could silently pick up the parameter instead of the field.

The same rename has to reach every class implementing the listener. That covers CameraSetActivity, SetActivity and WifiStatusActivtiy alongside the history activity, and probably any other implementers elsewhere in the project, so a search for the interface name is needed. Where an implementer already used a sensible but different name, such as mode or privateMode, I still switch it to the agreed name so the set stays consistent.

Behaviour is meant to be identical, so the main check is that everything compiles and the existing branches still fire. A useful test would call onPlayRecordCmdResult with command 8 and result 0 and assert that playback restarts. It would also call it with 17 and assert that the progress dialog is cancelled and playback starts, to pin down that the renamed comparisons still route each command correctly. For CameraSetActivity, feeding onCurrentVideoModeResult the value 3 should still turn the picture switch on.